The pager adapters and home view holders take an `unnamed.FragmentHost` when they need a fragment manager. Callers holding the standard AndroidX `FragmentManager` can't pass it straight in. These constructors and `initFragment` methods should take the AndroidX `FragmentManager` directly, so the types line up across the codebase.

`JobDetailFragmentAdapter` accepts a `FragmentHost` and hands it to `BaseFragmentPagerAdapter` through `super(host)`. It then sizes its `JobDetailFragment` cache from the data list. Sibling adapters and the home view holders use the same parameter type. The holders call `findFragmentById` on it, which matches the `FragmentManager` API. I'm switching the import and the parameter type to `androidx.fragment.app.FragmentManager` in every one of these signatures together. Changing only some of them would leave callers passing mismatched types. I'm keeping the existing parameter names so the bodies stay the same.

The main thing to check is that `BaseFragmentPagerAdapter`, `FragmentPagerAdapterBase` and `FragmentPagerBase` have constructors that accept `FragmentManager`. Those classes probably need the same change. Several files still import `android.support.v4.app.Fragment` alongside the AndroidX manager, so that mix needs a look. The callers that build these adapters also need checking. A compile plus a quick test that constructs the adapter with a real `FragmentManager` and pages through it should confirm the wiring.